The test helper that fakes screen unlocks only takes a MainActivity. New tests, such as background sync tests, need to seed unlock events without launching an activity, using just the application context. The helper should accept any Context so those tests can reuse it.

Right now Play.unlocks takes a MainActivity. It uses it only to get the UsageStatsManager and add count KEYGUARD_HIDDEN events, spaced a millisecond apart starting at noon daysAgo days before today. Nothing in the body needs an activity. getSystemService comes from Context, and under Robolectric the activity and the application probably share the same shadowed UsageStatsManager. So I widen the parameter to android.content.Context. Existing callers that pass an activity still compile, because an activity is a Context. Tests that only hold RuntimeEnvironment.getApplication() can now call it too. I use the fully qualified name so I don't have to touch the imports.

The other option is a second copy of the helper that takes an application. Sync tests that need usage access turned on may still keep their own local version. I'd rather not add more duplication here, since the event logic is identical.

To test it, I'd check that unlocks seeded through the application context are counted the same way as those seeded through an activity. I'd also check that the existing Play tests still pass unchanged.